The calculator fragment has several rough edges. The factorial key gives wrong answers once the input gets past small values, because the result overflows and shows as garbage or a negative number. Pressing π right after a digit glues the constant onto the number, so "2π" ends up as an expression that will not evaluate properly when it should mean 2 × π. Some malformed inputs to the equals evaluation crash instead of showing the usual "Invalid Input" message. The fragment also stays subscribed to events after it stops. All of these should behave correctly.

Both factorial branches, the one that first copies titleText into footerText and the one that reads footerText directly, build the result in an `int` by repeated multiplication. An `int` silently wraps, so anything beyond small inputs produces nonsense that is written straight into titleText. Switching the accumulator to `BigInteger`, with `BigInteger.ONE` and `multiply(BigInteger.valueOf(i))`, gives exact results of any size. The string concatenation used for display keeps working because `BigInteger.toString` prints the full value. A `long` would only push the overflow a little further, so it does not fix the problem. The input is still read with `Integer.parseInt`, so inputs beyond the int range will fail to parse, and that path still needs a look on its own.

The π handler appends `phi` to whatever text is already there, in both the title-to-footer branch and the footer branch. After a digit this yields something like "2" followed by the constant. The evaluator probably cannot read that as a product. I will add a small helper, `withPi`, that inserts an "x" before `phi` when the previous text ends in a digit, using the existing `isNumeric(char)` check, and otherwise appends `phi` alone. An empty string has to be handled explicitly so `charAt` never runs on it. The footer branch already replaces 'x' with '*' before calling `eval`, so the inserted multiplication sign evaluates correctly there.

In the equals path the engine result is wrapped with `new BigDecimal(String.valueOf(...))`. When the engine returns something like NaN, Infinity or a non-numeric value, that constructor throws `NumberFormatException`, which the current `catch (ScriptException e)` does not catch. Adding it to a multi-catch sends those cases to the same "Invalid Input" toast instead of crashing.

`onStop` currently only calls super. I will unregister from EventBus there, guarded by `isRegistered`, so the call does not throw if the fragment was never registered. Where registration happens still needs a check so the two stay paired.

Tests should cover factorial values past the int range, such as 13 and 20, against exact expected values. They should check that π after a digit gives "2xπ", that π on empty text or after an operator gets no extra "x", and that an expression evaluating to infinity shows the toast.